The plan card binding in PremiumBenefitsActivity is harder to read than it should be. A font is fetched into a throwaway local that needs its own import, and the card's inner view sits in a one-letter variable named `s`. This is a readability cleanup only, part of a wider naming tidy-up across the premium and credit screens. Rendering and behaviour must stay exactly the same.

When a plan card is bound, each feature gets its own TextView. The font comes from ResourcesCompat.getFont with R.font.sora_medium and goes into a local `Typeface face`, which is used once and only exists to pass to setTypeface. Later, the card's first child is pulled into `View s` and given bgRes as its background if it is not null. Neither name helps a reader. I'll pass the getFont result straight into setTypeface, which makes the android.graphics.Typeface import unused so it can go. Before dropping the import I need to check nothing else in the file refers to Typeface. I'll also rename `s` to `innerView`, the same name the billing activity uses for the same pattern, so the two adapters read alike.

Nothing changes at runtime. The font is still looked up once per feature, the null check on getChildAt(0) stays, and the background still goes on the child, not the card. I'm deliberately not touching the pixel-padding issue or the comparison between activeSubscriptionId and the local id, since both are noted in comments and fall outside a rename. No new test is needed beyond confirming the build compiles and the plan cards look the same.